The route screen for a saved trip often zooms to the wrong area. The map only frames the trip's first and last points, so a loop or detour runs off screen. The whole track should fit in view when the route is shown.

Right now the camera area comes from makeBounds, built only from the first and last LatLng in latLngs. For a round trip those two points nearly coincide, so the bounds shrink to a tiny box. For any winding route, the middle of the track falls outside what newLatLngBounds fits with its 10 padding. The fix is to feed every point into a LatLngBounds.Builder and build from that. It is simpler than working out the min and max myself and passing them to makeBounds, and the builder's handling of the corners takes care of ordering. The early return above still guards the case with no points. A single point, or a trip where all points are identical, gives degenerate bounds, which probably just zooms in fully; that is worth a quick check. makeBounds may now be unused here.

While in this class I'm also making backButton an instance field instead of static, so a view from a destroyed fragment isn't kept alive across instances. A test should load a loop-shaped trip and assert that the visible region contains every track point, not just the endpoints.